When a chunked video download loses its connection partway through (a fragment request fails before all fragments are in), the app treats it as finished. The half-written file is kept as if it were a complete video. It should instead close the progress dialog, delete the partial file and tell the user to try again later.

Right now downloadChunk keeps requesting fragments until an IOException ends the loop. It treats any such exception as completion, because normally the error comes from the request past the last fragment. So a failure on, say, fragment 2 of 3 still runs DownloadFinishTask and leaves a truncated .mp4 behind. The real signal is already on hand: videoDownloadProgress.element counts the fragments written, and urlNum is how many there should be. In the catch block, if the count is still below urlNum, I delete the base-plus-pathNum .mp4 file, just as the close button does. Then I dismiss chunkDialog and show tryAgainlater on the main thread, and return. I also hoist the input stream out of the try block so I can close it quietly there. I'm keeping the existing end-of-stream logic rather than distinguishing HTTP status codes, because the past-the-end request also arrives as an IOException.

In BrowserTest, the fake fragment server needs a failingFragment setting that returns 500 on a GET for that fragment. The test then sets it to 2 and clicks download again. It should pin down that the toast reads tryAgainlater, that the dialog is no longer showing, and that no new file remains beside the one from the successful run.